Bible search crashes when a reference has a chapter or verse number too large to fit in an integer, such as a very long run of digits after the book name or colon. Such input should not bring the app down. The search should carry on, keeping its existing chapter or verse value.

In BibleSearchViewModel, the reference text in bookAndChapter is matched with regexes. One picks out the digits after a space as the chapter, and another picks out the digits after a colon as the verse. Each match is then passed to Integer.parseInt. The patterns only take runs of ASCII digits, so a non-numeric value cannot get through. What can get through is a digit run longer than an Int can hold. In that case parseInt throws NumberFormatException, and nothing here catches it, so the search crashes.

I'll switch to Kotlin's toIntOrNull and fall back to the current chapterNum or verNum with an elvis. That keeps the same behavior as when the regex finds no match. It is shorter than wrapping each parse in try/catch, and it keeps the failure local to one field. Tests should check that an overflowing chapter or verse leaves its default in place without throwing, and that normal references like "John 3:16" still parse as before.